Persistence, bundle and analytics keys are typed as raw string literals in many places, such as "persistent_color" in the trace screen and the profile, history and scroll-position keys elsewhere. A typo in one place quietly breaks saving or restoring. Every key should be defined once and referenced from there.

TraceFragment reads the selected pencil color from PersistentViewState under the literal "persistent_color", falling back to -5896192. It writes the same literal again in the color button click handler. Nothing ties the reader and writer together except matching spelling. The same pattern shows up elsewhere: Profile.save must match ProfileManager's "persistent_profile", CategoryFragment and CategoryActivity must agree on the scroll-position prefix, and the activities share "bundle_group_name". Comments already warn about keeping these in sync, which is exactly the fragility I want to remove.

I'll move every key into one shared Constants class in com.obmebex.babywrite and have each call site reference it. I'm choosing that over per-class private constants because these keys cross class boundaries. In this file that means importing Constants and using PERSISTENT_COLOR in both the get and the put. The string values must not change, or previously persisted state, including the saved color, would stop loading. A test should check that the chosen color survives a put and get round trip under the constant, and that the default still applies when the key is absent.